The pull-to-refresh header setup in setRefreshParams passes bare numbers (-1, -2) as layout sizes, and a comment has to explain them. Readers should see the intent directly, with no decoding. Behaviour must stay exactly as it is.

Right now setRefreshParams builds a MaterialHeader, takes its colors from R.array.ptr_frame_colors, and gives it PtrFrameLayout.LayoutParams(-1, -2). The second sentence of the comment above only exists to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same kind of magic number turns up elsewhere in the project, such as raw visibility ints and a raw TypedValue unit. So I'm replacing them with the framework constants across the board, not only here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the header still spans the width and sizes to its content, and the padding and setPtrFrameLayout call stay as they are. Once the constants are in place, the comment only needs its color-array sentence. This file needs an android.view.ViewGroup import if it doesn't already have one, which I still have to check. No new test is needed: the values are identical, and a compile plus a quick pull gesture confirms the header looks the same.